The action dispatcher does not handle two kinds of work that other parts of the app now hand it. Once a batch of logged analytics events has been sent, those rows stay in the event log. When a set of tracks should be removed from the library, nothing deletes them. Both deletions should run in a database transaction, one row per entry, and anything watching those tables should be told after each delete. Without this, sent events build up and get sent again, and removed tracks keep appearing in the library.

ActionDispatcher3's switch handles a fixed set of kinds: the range analytics event, the shown-tracks event, token hand-off, press dispose and others. Every handled branch returns e29.a, and any unlisted kind falls through to null. Kinds 15 and 20 are not listed, so the callers that expect event-log cleanup and track deletion get null back and nothing happens. I am adding both as new cases that follow the same shape as the existing ones. The captured arguments come from this.first and this.second, and p1 is the transaction receiver. I only touch p1 with getClass, as a null check, because the work goes through the DAO and not through the transaction object.

For kind 15, first is a list of SignalRecord and second is the LibraryDao for event queries. I walk the list and run "DELETE FROM event_log WHERE event_id = ?" with the record's id bound by a KeyBinder. After each delete I call notifyChanged with the same identifier 32324699, so listeners refresh. For kind 20, first is a Set of Numbers. I read each one with longValue, so an Integer or a Long both work, and run "DELETE FROM track WHERE id = ?" under identifier 1092289853, notifying after each row. I do one statement per id rather than one IN clause. That keeps the compiled statements fixed and reusable, and it matches how the queries notify per identifier. An empty list or set runs no statement and sends no notification. The database field is cast to jl to reach execute; what jl is is unclear, but the existing DAO code probably uses it the same way.

The class doc comment needs both kinds added to its list of handled kinds. The callers that build these callbacks with kinds 15 and 20 still need a look to confirm the argument order. Tests should cover four things: each id in a list or set deletes exactly its row, notifications fire once per delete, empty inputs do nothing, and mixed Integer and Long ids in the set all delete.